Our Robolectric UI tests drive screens through two separate helpers. Tapping, settling and following the next intent go through one. Laying out a list, collecting its texts, finding a view by its text and tapping a row go through another. Every test has to juggle both, and the split makes no real sense. The generic view-lookup helpers should sit with the screen-driving ones, so a test like the timetable one reads against a single helper. The assertions themselves must not change.

In the timetable tests I tap `btn_calander_today` and wait with `Screens.settle(1000)`. Then I switch to `Find.laidOut` on `lv_listClass` or `lv_noClass`, `Find.texts` to read the rows, and `Find.withText` to locate the "即将开始" or "正在直播" status view before going back to `Screens.tap` and `Screens.next`. These lookups are generic and not tied to any one feature, so they belong next to the other screen operations. I am moving the calls over and leaving the assertions exactly as they are. The liked-course check on `lv_noClass` and the negative check that "今晚行测数量关系直播课" is absent from `lv_listClass` keep their meaning. The status lookup still calls `withText` twice and falls back to the live label when the upcoming one is null. That null-return behaviour has to be preserved by the consolidated version.

The same rename has to run through WatchRecordTest, DownloadsTest and MockContestTest, which use `laidOut`, `texts`, `tapRow` and `fragment`. Feature-specific lookups such as `Find.mockPage` probably stay where they are, so I won't remove that helper outright without checking what else still uses it. The check here is simply that these tests keep passing with identical assertions. That confirms the moved helpers lay out and read lists exactly as before.